Our shared Compose controls use inconsistent parameter names, such as `label`, `accessibilityLabel`, `onSelected`, `onTap` and `up`. These clash with the usual Compose conventions. Callers should use conventional names like `contentDescription`, `onClick` and `onSelect` so the component API reads predictably across screens.

The alerts settings card passes `label = "Background alerts"` to its toggle. That string is really the accessibility description and is never shown as text. The keep-alive selector takes `onSelected`, which maps the chosen label back to a `KeepaliveMode` and calls `AlertController.setKeepalive`. Other screens have the same drift: the fan tiles call `RgStepButton` with `up`, `onTap` and `accessibilityLabel`. The cause is that each shared component picked its own naming instead of following the Compose idioms (`contentDescription`, `onClick`, `onSelect`). I am standardizing the names on the component side, so every call site has to be renamed in the same change or the build breaks.

This is a rename only. The callbacks, enabled conditions such as `!session.isDemo`, test tags and the keep-alive lookup stay the same. I keep named arguments at the call sites rather than switching to positional ones, because that keeps the call sites readable when the signatures change. The other component definitions and their remaining callers still need a look so that none still use the old names. Existing UI tests that find nodes by tag, such as `settings-alerts` and `settings-alerts-keepalive`, should still pass. A test should check that the toggle's content description reads "Background alerts".